SimulatePositionsAdapter registers its six item types with bare integer resource IDs, and several other adapters do the same. These numbers are unreadable and break whenever resource IDs are regenerated. Each item type should refer to its layout by name so the mapping stays correct and reviewable.

SimulatePositionsAdapter's constructor maps item types 7, 13, 9, 10, 11 and 12 to raw integers such as 2131493757. Those values only match a layout as long as the generated resource table stays the same. Any added or removed layout can shift them, and then a row quietly inflates the wrong view or crashes. A reader also cannot tell which layout goes with which type. The clean fix is to use the generated R.layout constants. I map 7 to item_simulate_positions, 13 to item_simulate_positions_title, 9 to item_simulate_loan_title, 10 to item_simulate_loan, 11 to item_simulate_refund_title and 12 to item_simulate_refund.

I keep the type numbers unchanged because convert and the item classes probably switch on them. I also keep the setLoadMoreView call. The same replacement is needed in the other adapters that use literal IDs. In files that lack it, I still need to check whether an R import is needed. A test should inflate each item type and check that it gets the expected layout.